The tide widget can stay stuck in its refreshing state and stop responding to taps. This happens when the weather request returns an empty body, when the body can't be read, or when it isn't valid JSON. In those cases the spinner never resets and the refresh and open-app taps aren't bound. A null entry in the temperature, wind or wave-height arrays can also crash the update. Separately, the right-edge check for the chart's height label uses the wrong measurement, so the label can overflow. The widget should always recover and stay usable, whatever the server returns.

Right now the onResponse callback of the weather-all request exits early in several places. It returns when response.body() is null, when body.string() throws an IOException, and when the parsed WeatherDataAll is null. None of those paths ends the refresh animation or attaches click intents to the RemoteViews, so the widget is left showing the refreshing state. onFailure does call endRefresh, but endRefresh only swaps ivRefresh back to the static refresh icon and calls updateAppWidget. Because the RemoteViews being pushed may carry no click handlers, the refresh button and the root could end up dead after a failed load. That last part is probably the case, but I still need to check where the successful path binds its intents.

Gson's fromJson is also unguarded, so a malformed or HTML error body would throw out of the callback entirely. I'll wrap that parse and treat any exception the same as a null model.

The element reads need the same care. Each list is checked for null and for needPos < size, but the element itself can still be null. Tmp and wind are Lists of Double and get used in arithmetic, which unboxes them. The wave height is assigned straight to a primitive double. A JSON null in any of those arrays throws a NullPointerException. Adding a null check on the element at needPos lets that field be skipped while the rest of the widget still renders.

For the recovery path I want one helper that every early exit and onFailure can call. It binds the ACTION_REFRESH broadcast PendingIntent to ivRefresh and the MainActivity ACTION_VIEW activity intent (with FLAG_ACTIVITY_CLEAR_TOP) to widgetRoot, then delegates to endRefresh. I could instead add the bindings inside endRefresh itself. But endRefresh doesn't take a Context and is probably called from the success path too, so changing its signature would ripple further. A separate static helper that wraps endRefresh keeps the existing behaviour intact. The flags should match what the normal path uses, FLAG_IMMUTABLE, plus FLAG_UPDATE_CURRENT for the broadcast, so that the intents stay consistent. That consistency is worth verifying against the main binding code.

The chart label fix is separate. When positioning the height string, the left-edge test uses verticalX minus half of rectTemMin's width. The right-edge test instead uses verticalTextX plus rectTemMax's width. That mixes a different x origin with a different text bound, even though the clamped draw in that branch uses rectTemMin's width. Making the right-edge test symmetric, verticalX plus half of rectTemMin's width compared with width, lines the condition up with both the text being drawn and the left-edge case.

Tests should cover each early exit. A null body, a body that fails to read, an unparseable string, and JSON that parses to null should each leave ivRefresh on widget_ic_refresh with both click intents attached. onFailure should behave the same way. Lists that contain a null at needPos should not crash, and the other fields should still populate. For the bitmap, a vertical marker near the right edge should put the label at width minus the text width minus 1, and one near the left should still put it at 1.